When the store search screen goes to the background, its soft keyboard stays open and hangs over whatever screen comes up next. A screen that is paused should close its keyboard, the same way fragments already hide it before navigating up.

Today ActivityNavigator only hides the keyboard in navigateUp, which passes the fragment to UiHelpers.hideKeyboard. That covers a fragment leaving by navigating up. It does nothing when an activity such as the store search is paused, so the input method stays attached to the focused view there. I can't reuse the fragment helper, because the pause hook has an Activity, not a fragment. So I am adding a static onActivityPaused(Activity). It takes the activity's current focus and asks the InputMethodManager to hide the soft input from that view's window token.

If nothing has focus, no keyboard can belong to the window, so the method returns without doing anything. That also avoids calling getWindowToken on a null view. The store search activity probably still needs to call this from its onPause, and I should check which other screens need it. A test should pause the activity with a focused text field and confirm the keyboard is hidden, then pause with no focus and confirm nothing fails.